The launch screen (LaunchActivity) no longer lines up with the libraries and project helpers it depends on. Several calls use unclear single-letter method names on the Facebook login manager, the Graph request and response, and the AppCompat AlertDialog builder. It also refers to an app utility initialiser and a terms-and-conditions URL constant under outdated names. The screen should build against the current Facebook SDK, AppCompat and project helpers. Facebook sign-in, the Terms and Conditions web view and the error dialog shown on a failed request all need to keep working as before.

Right now LaunchActivity mixes readable code with calls whose names don't match any public API I can rely on. The Facebook login is started with LoginManager.getInstance().a(...). The Graph callback checks response.a() for null. The request is fired with request.j(). The failure dialog is built with .b(message), .a("Ok", ...) and builder.c(). It's unclear what these resolve to. Against the SDK and AppCompat surface the rest of the project uses, they don't read as logInWithReadPermissions, getError, executeAsync, setMessage, setPositiveButton and show. The same kind of cleanup is happening elsewhere, for example in the home and splash activities. This screen needs to follow suit so it compiles and its intent is obvious.

The fix is a direct mapping to the named API, with no change in behaviour. Facebook login still asks for the same three read permissions. The /me fields are still requested through a Bundle. The response is still parsed only when there is no error, and the request still runs asynchronously, which avoids blocking the UI thread while the progress dialog is up. In onFailure the Toast stays, and the dialog still shows the message with an "Ok" button that dismisses it. I'm not restructuring the flow, because the goal here is to make it readable and buildable. Two project references also need updating: AppUtils.init becomes AppUtils.updateScreenMetrics, and AppConstants.termsAndConditionsUrl becomes AppConstants.termsUseUrl. I still need to confirm that both exist with those names and that termsUseUrl points to the page the "Terms and Conditions" dialog should load.

For testing, I want to check that the launch screen opens and that screen metrics are set before layout-dependent code runs. Tapping Terms and Conditions should open the web view dialog with the expected URL. A Facebook login with a successful Graph response should fill in the user. A Graph error should skip parsing. A failed web service call should show both the toast and a dialog with the message and a working Ok button.